The search-telemetry event messages in the statsd structured logger, such as HzGlobalsearchRemotePreCacheEnd, are written against helper types with opaque names like _2Kz, _2Ma, _2L6 and _2NW. That makes the classes hard to read and review, and awkward to call. Callers have to pass and receive these unclear types instead of the ordinary protobuf-lite types they already know. I want these message classes to expose and use the standard protobuf-lite runtime API for byte strings, parsing, extension registries, parsers and the base message class. Behaviour and the wire format must stay exactly as they are.

Right now this message class extends _2Ma and every public surface leaks the unclear names. The Bytes getters return _2Kz built with _2Kz.A01(field). The Bytes setters take a _2Kz and store value.A05(). The parseFrom and parseDelimitedFrom overloads take _2Kz, _2Mf and _2L6 and declare _2M3. dynamicMethod switches on a _2My. PARSER is a _2NW, and the lazy parser is a new _2NA. From how they are used, these line up with ByteString, GeneratedMessageLite, ExtensionRegistryLite, CodedInputStream, InvalidProtocolBufferException, MethodToInvoke and Parser. A01 and A05 probably mean copyFromUtf8 and toStringUtf8, and _2L6.A00() probably means the empty registry. Nothing in the code states this, though, so I'll confirm each mapping against the runtime before relying on it.

The fix is a direct type swap inside the file, not a wrapper layer. GeneratedMessageLite already provides newMessageInfo, registerDefaultInstance, parseFrom and the nested DefaultInstanceBasedParser. Because this class extends GeneratedMessageLite, it can reach those members without extra imports. So `new _2Mw(DEFAULT_INSTANCE, "", objects)` becomes newMessageInfo, and `new _2NA(DEFAULT_INSTANCE)` becomes a DefaultInstanceBasedParser. I could keep the opaque types and add adapter methods on top, but that keeps two vocabularies alive and leaves the class just as hard to read. The helper class ProtoMessages is still used for parseFromBytes, parseFromReader and parseDelimitedFrom. I only point their imports at app.ui, and I need to check that their signatures accept the protobuf types I now pass in.

The switch in dynamicMethod needs care because it branches on method.ordinal(). The comment already says the cases follow the enum's ordinals: case 3 returns a new instance, case 5 the default instance, case 6 the parser. That only stays correct if MethodToInvoke declares its constants in the same order _2My did, so I'll check the enum order instead of assuming it. The parser branch keeps its double-checked locking on the class and the volatile PARSER. It also keeps a local registry, now set from ExtensionRegistryLite.getEmptyRegistry() instead of _2NA.A01. That local looks unused, and I'll check whether anything actually reads it.

For strings, copyFromUtf8 and toStringUtf8 keep the UTF-8 behaviour for all six string fields: navigatorSessionId, currentQuery, lastKeypress, previousQuery, exitReason and searchSessionId. Each Bytes setter still ORs in its bitField0_ bit, from 0x00000001 for navigatorSessionId through 0x00000040 for searchSessionId. The objects array in the message-info branch does not change, so the field layout and wire format stay the same. One edge case to check is invalid UTF-8 passed into a Bytes setter. toStringUtf8 substitutes replacement characters, and I should confirm that matches whatever A05 did before.

The sibling event classes get the same treatment: HzGlobalsearchNullstateImpression, HzGlobalsearchKeyboardOpened, HzGlobalsearchQueryClearInput and probably the rest of the package. Each OrBuilder interface has to change at the same time, because the @Override Bytes getters must match the interface's return type. Builders that forward ByteString or call parseFrom also need updating. Some files still import from X, for example ProtoErrors in the nullstate impression class, so I'll leave those references alone unless they clearly belong in this sweep.

Tests should round-trip a populated message through toByteArray and each parseFrom overload and check that every field and has-bit survives. They should check that the Bytes getters and setters are symmetric for non-ASCII text. They should check that parser() returns the same instance on repeated calls, and that parseDelimitedFrom with no registry reads back what a delimited write produced. A parse of corrupted input should surface as InvalidProtocolBufferException wherever that is declared.